In pass history, after approving or rejecting a pass, the buttons change right away. When the list is redrawn, for example on scroll, the row goes back to its old buttons, because the pass still has its old status. A decision should stay shown once it succeeds.

In the adapter's click handlers, a successful PassHistoryActivity.updatePass call only toggles approveButton and rejectButton on the current view. The pass object in MainActivity.getHistoryList() keeps its old status. When the RecyclerView rebinds that position, the bind logic reads the stale status and restores the previous button layout. That undoes the approve or reject on screen even though the database changed. The fix is to write the new status into the list item in the same branch that succeeds. For approve, that is the employee status minus 8 as a string, the same value passed to updatePass. For reject, it is "3". I won't call notifyItemChanged. The visibility toggles already handle the current view, and the model only needs to match for later binds.

The status must be set only when updatePass returns true. A failed update must leave the model unchanged. The other branches that set visibility before this one probably need a look too, in case they have the same gap. A test should confirm and then force a rebind through notifyDataSetChanged and layout. After a reject, the row should still hide rejectButton. After approving that row again, approveButton should stay GONE after the rebind.